The frame-drawing routine in TileMap is hard to read. It copies the same values into several layers of local variables: the track and frame, the base offsets, the graphics context, the world, the tile rectangle edges and the transform flag. Each value goes by two or three names, so it takes effort to see what actually gets drawn. I want the routine simplified so that each value has one clear name. Rendering must stay exactly the same, because this code runs for every animation frame and any visual change would be a regression.

Right now the routine reads `state.bounds.x` and `.y` into `baseX` and `baseY`, then copies them again into `xAdd` and `yAdd`. It copies `state.track` into `frameSlot` and then into `frameSet`, and `state.frame` into `currentFrame` and then into `frameIndex`. The graphics context becomes `g`, and the world `w` becomes `wr`. Inside the cell loop, the tile edges `left`, `top`, `right` and `bottom` are copied into `srcLeft` and the like, the draw position into `x` and `y`, `transformFlag` into `flag`, `imgBase` into `image`, and `g` into `graphics1`. None of these copies is ever changed after it is made. They are plain aliases that hide the data flow from the tile grid to `ClipDrawer.drawRegion`.

My plan is to drop the aliases and use the first name for each value throughout. That means `w` for the world, `frameSet` and `frameIndex` read straight from `state`, `baseX` and `baseY` for the offsets, `graphics` as passed in, and the original edge names and `drawX`/`drawY` in the draw calls. I keep `frameSet` and `frameIndex` rather than `frameSlot` and `currentFrame` because the loop body already uses them. `byte` stays the type of `frameSet`, so the `>= 0` check behaves as before.

I am deliberately leaving the rest of the logic alone. The redundant `else if(transformFlag != 0)` after the `== 0` branch stays. So does the repeated `w.entries[frameSet].frames[frameIndex]` lookup inside the loop. Folding these would be tidier, but it goes beyond a rename. The order of field reads and the arguments to `drawRegion` must be exactly as before: transform 0 when `visible` is false, transform 2 when it is true. The null check on `w.entries` and the bound `frameIndex < frameCount` stay as they are. The same kind of alias cleanup is being done in other classes, so this one should follow the same style.

There is no new behaviour to test. A useful check is a rendering test that draws a known frame with both visible and non-visible cells. It should confirm that `ClipDrawer.drawRegion` receives the same position, source rectangle and transform as before. It should also cover a negative track and an out-of-range frame, and confirm that neither one draws anything.